The trending-replicate detail fetch still runs its request through a logging-side URL helper and checks the coroutine result with a helper whose name is unclear. Its sibling fetchers in the API package are being moved onto the shared HTTP layer and the standard Kotlin coroutine helpers. This one should match them. It should make the same GET through the app's HTTP manager, fail on a failed resume the way the standard library does, and declare its function type explicitly, so that all the fetchers behave alike and are easy to follow.

Right now `TrendingReplicateDetail.invokeSuspend` starts by passing the incoming result to `q8.a_2.C`. I take that to be a result-failure check, but the name doesn't say what it does. It then builds the URL as the host plus `/ai/agent/trending-replicates/` with the id appended unencoded, and appends the query map through a `Uri` builder. Finally it sends the request with `UrlBuilder.executeGet(url, query, payload)`, a helper that lives under `app.log`. The class also implements a raw `Function1`.

I'll make it match the other fetchers I'm touching. The unclear call becomes `ResultKt.throwOnFailure(obj)`. The request becomes `HttpManager.get(url, query, payload).execute()`, which keeps the same three arguments and stays a blocking call. The class will implement `Function1<Object, Object>`. I could leave `UrlBuilder.executeGet` alone because it probably delegates to the same client, but a request living in a logging helper is confusing. Going straight to `HttpManager` matches `TrendingReplicatesFetch` and the equity fetchers, and it lets the `app.log.UrlBuilder` import go. `HttpManager` was already imported here, so nothing new is needed there. I also need `kotlin.ResultKt`, and the import block gets reordered to look like the siblings.

The URL construction and the quirks its comments describe stay as they are. The id still goes unencoded right after the trailing slash, and the same query map is still appended to the URL and also passed to the GET call. I'm not fixing that double pass in this change. I still need to check that `HttpManager.get` returns something with a synchronous `execute()` that yields an okhttp `Response`, so that `BaseHttpApi.Companion.parseResponse` gets the same type as before. A test should pin down three things. The request goes out to the same URL, with the same query and headers. A parsed `QuaveRioTaskDetailResponse` comes back. A failed result passed in makes the block throw before any request is made.